In the country list's context menu, right-clicking a row other than the selected one and choosing rename or delete acts on the wrong row. The rename dialog is prefilled with the selected row's name, and the delete removes the selected row from the table even though the clicked country's records are deleted in the database. Both actions should apply to the row that was right-clicked.

A right click leaves the table selection where it is. `ventana_mdf(fila)` already receives the clicked row, yet it prefills the name field from `tb.getSelectedRow()`. I change it to read from `fila`. In `eliminar(fila)`, the SQL delete already uses the name at `fila`. But the comment says `Eliminar_db` also drops the selected row from the model without querying again. So when the selection is somewhere else, the wrong row disappears from the view and the deleted one stays. I would rather not change `Eliminar_db`, since other callers probably depend on its selected-row behaviour. Selecting `fila` with `setRowSelectionInterval(fila, fila)` just before constructing it keeps the fix local to this class.

The test helper that simulates the right click currently selects the clicked row itself, which hides this bug. It needs a variant where the selected row and the clicked row differ. The test should select MEXICO, right-click a fresh H10OTRO row and check that the rename field shows H10OTRO. After deleting, it should check that H10OTRO is gone and MEXICO is still in the table.